The feedback screen's presenter no longer matches its contract. It calls a button-state method on the view that the view contract does not declare, and it overrides a share-logs method the presenter contract does not define. So the feedback flow does not compile or wire up. Bring the presenter into line with the contract so that submitting feedback and opting into log sharing work end to end.

Today `FeedbackSubmissionPresenter` updates the submit button through `feedbackSubmissionView.setButtonState` at three points: PROCESSING before the work, SUCCESS after, and FAILURE in the catch. Each call runs inside `withContext(Dispatchers.Main)`, because the work runs on `GlobalScope`. It also exposes the opt-in as `handleShareLogs`. The contract is being settled on names that say what they do: the view gets `updateSubmitButton(ButtonState)` for processing/success/failure, and the presenter gets `setShareLogsEnabled(shouldShare)` in place of the old contact-choice call. The presenter has to follow. I rename rather than add adapters, because a second name for the same thing on a small MVP contract only invites drift. The dispatcher switches and the error logging keep their current form.

`prepareFeedback` takes `identifier: String?`, but the value comes from `preferencesHelper.getStringValue("identifier")`. That probably yields a non-null String, and I still need to check that. If it does, I make the parameter non-null so no null branch lingers. A missing identifier then arrives as whatever the helper returns by default, probably empty. The view implementation and any test doubles need the same renames. A test should pin down that a successful submit drives PROCESSING then SUCCESS, and that a thrown exception drives FAILURE. It should also check that `setShareLogsEnabled(true)` starts log collection.